The comments in the paging callbacks still refer to adapter methods by short letters such as h(), i(), j(), a() and c(). The code calls loadMoreEnd(), loadMoreComplete(), loadMoreFail(), setNewData(), addData() and setEmptyView(). The comments should use those real names so they match the code and are easier to follow.

In SendMessageListCallback the code already calls loadMoreEnd() when a page has fewer than 10 entries and loadMoreComplete() when the page is full. Page 1 goes to setNewData() and later pages go to addData(). On failure it calls refreshComplete() on ptrLayout and then loadMoreFail(). The comments describe this same flow but with names like h(), i(), j() and "the Collection overload of a", which no longer match any call. Anyone reading them has to work out which letter means which method.

I am only rewriting the comment text to use the method names the code actually calls. The behaviour stays exactly as it is. The same stale letters appear in the other paging callbacks, including the message, fans, in/out, home and news lists, so I update those comments in the same way for consistency. Since only comments change, no test needs to change. I will grep for any leftover single-letter references.